Event tracking, dp-to-pixel conversion, keyboard hiding and widget refreshes are all reached through a helper with an unreadable name, b.w.f_2, and one-letter methods. Call sites like the lock-screen notice click are hard to read and review. Behaviour should stay the same, with names that say what each call does.

Right now LockNoticeListener's click handler switches the BaseActivity pager to item 2, shows the lock-screen toast, and then records a "NOTICE"/"CLICK" event through b.w.f_2.l. The name says nothing about what it does. The same helper is used across the app: l for events, c for dp sizes such as 72, 48 and 52, g to hide the keyboard, and n to refresh widgets. I want all callers to move to one clearly named utility class in the app's utils package, with trackEvent, dpToPx, hideKeyboard and updateWidgets. Renaming in place would still leave the class under the odd b.w package, so I'd rather have a single readable home.

Here the only edits are the import and the event call. The arguments stay exactly "NOTICE", "CLICK", null, and the surrounding catch with ErrorHandler.rethrow stays as it is. Every other f_2 caller has to change too: MainFragment, LockScreenService, the widget configure activity, the input activities, the push receiver, and a comment that names f_2.g. A test should check that a click still logs the same event with a null label, and that dpToPx gives the same pixel values as before.